The OTP dialog spells out every error call with the fully qualified name gamo.obf.ErrorMessageBuilder, even though the other classes from the same package are imported at the top of the file. The OTP verification callback and the resend-OTP callback are cluttered and harder to read than the rest of the SDK's UI code. The wanted outcome is that these error calls read like the rest of the file, using the short class name. The error groups, return codes, message codes and the dialogs users see must not change. The same tidy-up applies across the related dialog and callback classes.

In OtpDialog, the verify callback reports errors through gamo.obf.ErrorMessageBuilder.getInstance(context).showError(...) in three places. One is a non-success return code, passing group, returnCode and msgCode. One is any exception, passing code 2 and an empty message. One is onError, passing code 3. The resend-OTP callback does the same under ErrCodeGroup.ResendOTP. It uses code 2 when the message is not a MobileGateway.ResendOTP_Response, the server's return and message codes when the code is not ResponseCodes.CODE_SUCCESS, and code 3 in onError. Meanwhile BaseRequest, ResponseCodes and SdkConfig from the same package are already imported. The qualified name is inconsistent noise, nothing more.

The fix I prefer is one import of gamo.obf.ErrorMessageBuilder, with every call site switched to the short name. The other route would be a small private helper in the dialog that wraps getInstance(context).showError. I'd rather not add that. It would give this class its own error path when the other classes call the builder directly, and it would hide which context is used. The import keeps each call readable with its arguments unchanged.

The edge case to watch is a name clash. If any class already imported or declared here is also called ErrorMessageBuilder, the short name would bind to the wrong one. I need to check the imports and the package before the swap. The same change goes into LoginDialog (which also gets a UiUtils import), DialogUtils and RequestActiveCallback, so the SDK ends up consistent. There is no behaviour to test. Compiling, plus a quick check that an invalid OTP response still shows the code-2 error and a network failure still shows the code-3 error, is enough to confirm nothing changed.